Navigation and similar calls across the app pass bare magic numbers. One example is the review dialog, which calls changeFragment with 15 to open the contact screen. These literals are hard to read and easy to get wrong when screen IDs change. Screen IDs should come from named, shared definitions so call sites say what they open. Small redundancies in the dialog should also be tidied up, with no change in behaviour.

In GCReviewAppDialogJ, the contact action casts the activity to OniActivity and calls changeFragment(15, fromReview). The 15 means the contact screen only by convention. Other places do the same thing: MenuSettingFragment passes 1 for the title screen, TitleMenuFragment numbers its menu items 0 to 15, and the sign-in request code is a bare 9001. I'll route this call through the project's shared FragmentConstant class, using CONTACT_FRAGMENT, and add the import. That way the ID lives in one place. A local constant in the dialog would only copy the number again. I still need to check that CONTACT_FRAGMENT really equals 15 and matches what OniActivity's changeFragment dispatches on. Otherwise the contact button would quietly open the wrong screen.

While I'm here, two cleanups change nothing at runtime. getNewInstance can return the new instance directly. In onCreateView, the inflateView alias is redundant, so I'll pass view straight to setupChildView. A check should confirm that tapping contact from the review dialog still opens the contact fragment with the same empty bundle.